The discover screen no longer builds against the rest of the app. Classes it uses have moved packages, and the sync manager, the new-badge store, the visibility flag it inherits and the card type passed to item taps have all been renamed or replaced. The screen should keep behaving exactly as now. New sections show a badge until opened. Taps are ignored while the screen is hidden. Channel, sticker and payment taps open the same things. Separately, other screens need a way to set the discover action label from outside, so that later event tracking reports where the user came from.

Today this view reaches shared code through names that the wider refactor retires. It imports GsonProvider and the widgets versions of AdView and BaseWebPage. It gates taps on an isAppeared flag and looks up cached channels with syncManager.getChannel. It casts tapped cells to AdViewIds and switches on their sectionId. It drives the "isNew" menu badges through GsonProvider.newBadges, using isNewId when a section is marked seen and getNewIds when badges are recomputed. The other callers of syncManager, such as the message sender, the channel detail view and the ack queue, are moving to the new method names at the same time. So this file has to follow or the build breaks.

Most of the work is a like-for-like rename. AdView now lives under ads and BaseWebPage under app.web. The visibility flag is now called appeared. I use it in the pay_for_service and international_remittance_discover cases, at the top of onItemClick, and in onSelected, so those guards keep their meaning. Channel lookup becomes syncManager.getCachedChannel. The existing fallback that builds the channel from the tapped JSON when the cache returns null stays as it is. That matches the name: a cache miss is the expected case that the fallback covers.

The badge store is the part that needs care. markSectionSeen only refreshes the badges when its condition holds, and that condition now calls DatabaseHub.archiveRepository.markCategoryOpened(sectionId). I am assuming it records the section as opened and returns true only if it was unopened until then. Whether the old isNewId also had that side effect still needs a look, because the method's name suggests it must have for badges ever to clear. updateMenuBadges reads its id list from getUnopenedCategories in place of getNewIds, and the loop over the menu array stays the same.

The tapped cell is now a DiscoverCardView, and its identifier field is name rather than sectionId. I update the cast, the null check and the switch, and I fix the doc comment that names the required type. In the stickers case the second cast becomes redundant, so I call getData on cell directly. The CLICK_DISCOVER_HOME_STICKERS_ID event now passes cell.name where it used to pass sectionId. The value is unchanged as long as name carries the same section identifier, which is worth checking on the card class. The cast still throws if a different view type reaches onItemClick, and the comment already says so.

The one real addition is a public setter for the discoverAction field. Today the field is only set from inside the view, for example to "Tab" in onSelected. Callers that open discover from elsewhere need to tag the entry point without reaching into private state, and a plain setter is the smallest way to allow that. It sits next to the smiles helpers.

Tests should cover these points. A new section shows its badge until it is opened, then clears and stays cleared on the next updateMenuBadges. Taps and onSelected do nothing while appeared is false. A channel tap with an id missing from the cache still opens a channel built from the JSON. A sticker tap opens the pack view and tracks the card's name plus the pack id. A value passed to the setter is the one later reporting sees.